The match centre's live auto-refresh starts when the screen opens, but it never stops. If another screen is pushed over the match centre, the scorecard still reloads every 30 seconds in the background. Coming back can stack a second refresh on top of the first. The refresh should run only while the match centre is shown. It should stop when the screen leaves and start again when the user returns, with at most one refresh running at a time, so requests are not wasted while the screen is hidden.

Today the screen's composable uses `remember` keyed on the view model to send `StartAutoRefresh` through `setAction` once. Nothing ever sends `StopAutoRefresh`, so the polling job lives as long as the view model's scope does, whether or not the screen is showing. In the view model, the `StartAutoRefresh` branch also just overwrites `autoRefreshJob` without cancelling the old job. A second start therefore leaks a job, and a later stop would cancel only the newest one.

I want the start and stop tied to the screen being shown, so I'll switch to a disposable effect keyed on the view model. It starts the refresh on entry and, in its dispose callback, stops it. `setAction` goes through an action throttle. A stop sent right after a start could therefore be dropped, which would defeat the point. So instead of `setAction` I'll send both actions straight to `handleAction`, launched in the view model's scope. I use that scope rather than the composition's because the stop runs during disposal, when the composition is going away. In the view model, `StartAutoRefresh` will cancel any running `autoRefreshJob` before launching a new one. That guarantees at most one poll, and a single stop ends it even after repeated starts.

Tests should pin down three things. In the view model test, a start, then a second start, then a stop must leave the scorecard request count unchanged after idling past 30 seconds. In the navigation test, opening another route over the match centre must produce no new scorecard loads over 31 seconds. Popping back must produce exactly one more load after the next 31 seconds, which shows the refresh resumes and is not doubled. The view model test's wait timeout probably needs raising to 30 seconds to leave room for this.